The card bill-payment "next" handler and the account bill-payment "next" handler each check the bill id and payment id, look up the company name, and open their step-two screen with the same extras. That logic is written out twice, so a fix to validation or to the extras passed on has to be made in both places. It should live in one place and be used by both screens, with no change in what the user sees.

BillNextListener.onClick strips the bill id and normalizes the payment id. It checks them with BillIdUtil.isValidBillId and isValidPaymentId and shows an error dialog on each failure. When both pass, it opens Card_Bill_Payment_Step2 with langg, price, company_name, bill_id and payment_id. BillNextListener2 first checks for empty fields, then runs the same two checks, builds the same intent for Account_Bill_Payment_Step2, and also stores billId, paymentId, company name and language on its activity. I'll move the shared part into a static helper on BillNextListener. It takes the Activity, the step-two class, the locale and both ids. It returns the company name on success and null on failure, so the account caller knows when to record its fields and can reuse the looked-up name instead of indexing bill_companies again.

The return value does two jobs: it says whether the screen opened, and it carries data back. I prefer that to a boolean plus a second lookup. The empty-field check stays in BillNextListener2, because the card path never had it and shouldn't gain it. Its else-if chain becomes an early return. Its Intent and BillIdUtil imports go away. The account activity's fields are now set after startActivity rather than before. That is probably harmless, but it needs a look. A test should confirm that each invalid case shows the right dialog and returns null, and that a valid pair starts the given class with all five extras and returns the company's name.